The re-run entry for TabContent holds its widget host as a field of type ka.b0_2. That type name says nothing about what the value is. The field should be typed with the readable app.coroutines.ColorScheme type already used for the same value elsewhere. This keeps the code understandable and the types consistent across the launcher screens.

Today MainScreenLambda keeps a public widgetHost field typed ka.b0_2. Its invoke copies that field into a local of the same type, along with columnCount, appsFirst, pageIndex and onWidgetEvent, before calling TabContent again. The same value flows through MainContentWrapper, LibraryContentLambda and CanvasGridUpdater (where it is called colors). The view-model map in ViewModelComponentImpl is also keyed by "ka.b0". So the type is being settled as app.coroutines.ColorScheme everywhere at once. If this class stayed on ka.b0_2 while the callers and callees moved, assigning the field or passing it to TabContent would stop type-checking.

The fix is small: import ColorScheme, then change both the field type and the local variable type. Field names and argument order stay the same, so the re-run call keeps working. Casting at the call site would also compile, but it would leave the unclear type in place. The TabContent signature and whoever fills widgetHost probably need a look to confirm they use ColorScheme too. A test should check that a recomposition restart passes the same widgetHost instance through to TabContent.